Click handling for our confirm-style and throttled buttons is split across several helpers that all do the same job. Some handlers implement `ConfirmClickListener.Callback` from the widget listener package. Others use `ClickThrottler` with various nested interfaces, or `ConfirmClickListener.Listener` from a view click package. The method names differ too: `onClick` in most handlers, `onAction` in one. Every new screen has to pick among near-identical types. We want one shared click helper with a single callback contract that every handler uses, so click code reads the same everywhere.

In this fragment, `ListClick`, `HotClick`, `SettingsClick` and `LatestClick` are inner classes implementing `ConfirmClickListener.Callback` from `app.widget.listener`, and each overrides `onClick()`. Sibling handlers in the same package, such as `MoreClickHandler`, `CoolClickHandler` and `PickerClickHandler`, implement `ClickThrottler.ClickAction` instead. The activities use `ClickThrottler.throttleClicks` or `bindClear` with yet other nested interfaces. The contracts are interchangeable, a single no-argument method, but the names are scattered across packages.

I am settling on one type: `app.cachesize.ConfirmClickListener` with a nested `Action` interface whose method is `perform()`. I am not keeping `onClick` as the method name. It reads like a view listener and collides in meaning with Android's own `OnClickListener`, while `perform` states that this is the deferred work run after the throttle or confirm step. The handler bodies stay as they are: each still calls `requireActivity()` and `loadFull`, so a detached fragment still throws `IllegalStateException`. Only the interface and method names change here.

Every other implementer and caller has to move in step, including the `throttleClicks` call sites in the bill activities, the timer and speed-test handlers, and whatever wires these inner classes to views. The old `Callback` type probably needs to go or be checked for remaining users. A compile across the project is the real check. Beyond that, a test should pin down that a throttled click on a bound view still invokes `perform()` exactly once.